WebViewConfig exposes a public setter for nearly every field, so any caller can change things like close-button geometry, cutout size, survey flags, loading paths or extra data after the config is built. Many of these properties are only meant to be read once the config is loaded, and the open setters make it unclear which values may legitimately change at runtime. They also invite accidental mutation of a Serializable object that is passed around. The class should expose only getters for these read-only properties and keep setters only where runtime mutation is actually needed.

WebViewConfig today is a plain Serializable bean. Each field has a getter and, almost always, a matching public setter. Examples are hasCutout, survey, enableRtl, independentWebview, showFullScreenBtn, setSurveyXY, gmbridge, showProgressbBar, secureVerify, overseas, closeButtonVisible, adsorbable, the cutout and close-button dimensions, loadingScale, floating, blackBorderColor, preLoadingResPaths, loadingBackgroundPath, animationPath, allUNISDKVersion and extraData. Because everything is writable, the class does not show which values are fixed once loaded and which are meant to change while a webview is running.

The problem is the open surface, not any broken behaviour. Any holder of the config can overwrite a field, and these objects may be shared or serialized across components. Values read at one point can therefore differ from values read later. Closing off the setters for the properties that are only ever read makes the contract explicit.

I will delete the setters for the read-only group and keep their getters unchanged. The hunks leave out the setters for some fields, such as navigationBarVisible, turnOffSensor, supportBackKey, fullScreenNoAdaptive, singleProcess, webviewCtx, updateCDNUrl, channelMethodIDWhiteList and webviewBackgroundColor. I will not touch those, because they may be set from outside and removing them needs its own check. One alternative is to make the fields final and fill them through a constructor or builder. That is more intrusive and would change how the object is created and deserialized. Just removing the mutators keeps construction as it is and only narrows what outside code can do.

Edge cases come from how the fields get their values. If the class fills itself by reflection or direct field assignment, for example from JSON or through Java serialization, removing setters changes nothing. Java serialization does not use setters at all. But if a JSON library or a bean-style mapper fills the object through setX methods, those fields would silently keep their defaults. I still need to look at how WebViewConfig is parsed and make sure it writes fields directly or through methods inside the class. Boolean names like setSetSurveyXY are odd, but removing them is no harder than any other.

No other code file changes, so the claim is that nothing else calls these setters. Before finishing I need to search the project for every removed setter name, including reflective lookups by string, and confirm a clean compile. If anything calls setExtraData or one of the layout setters at runtime, that setter has to stay or the caller has to change. The field declarations and getters stay as they are. The serialized fields stay the same, because no fields are removed.

A test should build a WebViewConfig the normal way, from whatever config source the project parses, and check that every getter for the affected fields still returns the parsed values, not defaults. It should cover at least one boolean, one int dimension such as closeBtnWidth, one float (loadingScale), one String path and extraData. A serialize and deserialize round trip should also keep those values. A reflective check can confirm that no public setter remains for the fields in the read-only group.